The DebateStageProto message class does not build against the standard protobuf-java runtime. Its imports, parser, input and output streams, unknown-field set and builder plumbing use short, unclear names that do not resolve to the com.google.protobuf API. The class should use the regular runtime types and method names throughout, so that it compiles and behaves like an ordinary generated message. Its wire format, parsing, hashing, equality and builder behaviour must stay the same. Sibling message classes in the same API have the same problem and need the same treatment.

Today the class imports j.i.d.b0, b2, f1, m0, o_2, v0 and w0. From how they are used, these probably stand for the extension registry, the unknown field set, the parser, the hashing helpers, the coded input stream, Message and MessageLite. The method calls are just as unclear. Strings are decoded with bs.i() and encoded with ByteString.a. Output goes through output.b and CodedOutputStream.c. Input is read with input.r, input.j and input.q. The partial message is attached by assigning e.unfinishedMessage directly and read back the same way, and the exception is unwrapped with e.a(). None of these names match the runtime the rest of the project expects, so the class cannot be compiled or used as a normal message.

The fix is to map each usage onto the documented API one for one. That gives ExtensionRegistryLite, UnknownFieldSet and UnknownFieldSet.Builder, Parser with an AbstractParser, CodedInputStream, and readTag, readInt64 and readStringRequireUtf8. It also gives writeInt64 and computeInt64Size, toStringUtf8 and copyFromUtf8, and Internal.hashLong. On the exception side it gives setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The nested types become Descriptors.Descriptor and OneofDescriptor, GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable with ensureFieldAccessorsInitialized. Every mapping keeps the same call sites, so field order, tags 8, 18 and 26, and the proto3 skip-on-default rules all stay as they are.

The suffixed helpers need more thought: clear_3, clone_4, clearOneof_2, setRepeatedField_2, mergeFrom_9, mergeFrom_12 and mergeUnknownFields_2. They carry @Override, and all but mergeFrom_9 and mergeFrom_12 call super methods with the same odd names, which do not exist on GeneratedMessageV3.Builder. I could delete them and write the real overrides inline. Comments elsewhere name mergeFrom_12 as the path that merges partial results, though, and other code may call these helpers. So I keep them as plain methods, drop @Override, and point their super calls at clear, clone, clearOneof, setRepeatedField and mergeUnknownFields. The public overrides then narrow their return types to Builder, which covariance allows. The helpers that return the wider types, MessageLite.Builder and AbstractMessageLite.Builder, stay as ordinary methods. getDefaultInstanceForType_2 also loses @Override, because nothing in the runtime declares it.

There are edge cases. readStringRequireUtf8 rejects invalid UTF-8 with an exception, and that is the strictness proto3 string fields should have. The hash mixing keeps the 19, 37 and 53 multipliers, and only the long hashing moves to Internal.hashLong. A null extension registry still throws before any input is read. The finally block still attaches the unknown fields collected so far, even on failure, and mergeFrom_12 still merges a partial message before it rethrows the unwrapped IOException.

The same rewrite has to go through DebateTopicGroupProto, ListDebatingGameRequests, LifeTagProto and probably every other message in the API. ListDebatingGameRequests also needs readInt32 for its limit field. The descriptor holder, DebateApiProto, and the OrBuilder interfaces probably need a look too, in case they use the same unclear type names.

A test should round-trip a message with a non-zero id, a title and a description, and check that equals and hashCode agree for equal messages. It should check that a default message serializes to zero bytes, since id 0 and empty strings write nothing. Builder.clear should restore the defaults, and a clone should be independent of its source. For truncated input, parseFrom should throw InvalidProtocolBufferException, and the Builder's mergeFrom should still keep the fields read before the failure. Invalid UTF-8 in the title should be rejected.